The dialog builder's method names are unclear: resource-id and text variants share overloaded names, and button labels and click handlers are set through inconsistently named calls. The builder API is being renamed to explicit names. The storage-permission prompt for downloads must keep working unchanged under it.

Right now showStoragePermissionDialog builds its prompt through AppDialog.simpleBuilder(). It passes the explanation string resource to setMessage, the button labels to setPositiveText and setNegativeText, and the handlers to setOnPositiveClick and setOnNegativeClick. The builder interface is being reshaped. setMessage(int) becomes setMessageRes, and the String slot that used to be a second setMessage overload becomes setTitle. The calls that take resource ids get a Res suffix, and the click setters become setPositiveButton and setNegativeButton. So this caller stops compiling unless it follows. I could keep the old names as aliases, but the overloaded setMessage is exactly the confusion being removed. That is especially true now that the String overload has turned into a title setter, so keeping setMessage would mislead.

The behaviour has to stay exactly as it is. The positive click still requests WRITE_EXTERNAL_STORAGE with code 169, which has to match onRequestPermissionsResult, and then cancels the dialog. The negative click still cancels and closes the activity only if it is non-null, not finishing and not destroyed. Other callers of the renamed builder methods probably need the same update and still need a look. A test should check that the message and button labels match the same resources as before, that allow triggers the request with code 169, and that cancel finishes a live activity.